When a gold order is paid for with cash beans, the bet is sent with the right exchange amount. But the order detail screen opened from the success page does not show the 20 beans that were paid, labelled in gold beans. Users need the detail screen to match what they paid.

The existing test in GoldOrderForCashActivityTest checks only the outgoing "bet/toGoldBet3" request: exchangeAmt "20" and amount "2000". Nothing checks what the user sees afterwards. The order detail screen probably shows the raw amount or a label in a different currency, so the 20 beans never reach the user. The fix belongs in the detail activity and in whatever passes the paid amount to it. I want the prompt to read "订单金额(金豆)" and the value to be the bean figure formatted as "20.00", not the 2000 amount. I still need to check where the detail gets its data and whether the success screen forwards the exchange info.

I'll extend this test rather than write a separate one, since it already sets up the cash-for-gold flow. It opens the success screen from done and exchange, taps "查看订单", follows App.next to the detail screen, and checks the text of orderBetMoneyPromptView and orderBetMoneyView. That pins down both the label and the two-decimal formatting.